On the IBAN money-transfer screen, the frequently used receivers picker is not getting filled. The shared view model loads saved receivers as account rows, but this screen never turns them into receiver entries, so the user cannot pick a saved IBAN recipient. The picker should list each saved recipient with its name, display name, bank and IBAN, marked as an IBAN transfer, and should keep the currently selected recipient highlighted. That way, returning users can reuse a past recipient instead of retyping the IBAN.

The view model publishes the frequently used list through `mutableFrequentlyUsedList` as one-shot events carrying `AccountItemUIModel` rows, which is the account-list shape. The picker expects a `FrequentlyUsedPickerUIModel`, built from the current selection and a list of `FrequentlyUsedUIModel`. Right now this fragment's view setup only wires the IBAN scan result listener and nothing observes that list, so nothing bridges the two shapes. That is probably why the picker stays empty here.

I observe the LiveData with `viewLifecycleOwner`, next to the scan listener. I use `event.take()` so a consumed event does not rebuild the picker after a config change or a return to the screen. For each row I make a recipient: `accountName` becomes the title, `accountDisplayName` the subtitle, `branchName` the bank, `iban` the receiver number, and `accountOid` carries over. Both `type` and `frequentlyUsedType` are set to `MoneyTransferType.TRANSFER_TO_IBAN`, and `desc` stays null. Nullable strings fall back to empty so the picker never shows "null". I then pass the result to `baseViewModel.postFrequentlyUsedPicker` along with `getSelectedFrequentlyUsed()`, so the current selection is kept. I keep the mapping as a private extension in this fragment because it is specific to IBAN transfers. Changing the view model's output type would affect other transfer screens that may rely on the account-row form, so that still needs a look first.

An empty list should still post a picker with no entries. A test should check that the fields map as above, including the empty-string fallbacks for null values. It should also check that one event posts exactly once, and that the selected item is passed through unchanged.